Selecting contacts on the move-to-spam screen does not reliably update the add-to-blacklist button. The check-box handler calls the selection listener by one method name, while this button styler implements a different one, and drawables come from an unclear in-house helper. The button should turn enabled and styled whenever at least one contact is selected and disabled when none are, matching the spam list screen.

Right now MoveToSpamButtonStyler exposes onSelectionChanged, while PositionCheckListener calls onSelectedCountChanged on adapter.listener. The two never meet, so the styling logic has no clean contract to be reached through. I want a single ContactSelectionListener interface with one method, applyState(int selectedCount). This styler, the new spam-list styler and PositionCheckListener will all use that name. Both callers in PositionCheckListener switch over. The uncheck path already pre-decrements selectedCount, so the styler sees the count after the removal. While touching the drawable lookups, I will replace ContextHelper.Drawables.get with ContextCompat.getDrawable. That is the standard AndroidX call, and the spam-list styler uses it too, so both stylers read the same way.

The branch logic stays as it is. A count of exactly zero disables addToBlackListButton, sets color_call_unselected_remove and uses text colour #fafaff. Any other count enables it with color_call_go_contact_button and #ffffff. Any other implementers of the old method names probably need the same rename, so I will search for them. A test should check three things. At zero the button is disabled with the unselected drawable and #fafaff. At one it is enabled with #ffffff. Unchecking the last selected contact brings it back to the disabled state.